Several list fragments and activities carry static helper methods that simply return their own `recyclerView` or `activity` field. `InstalledGameListFragment` is one example, and some classes have up to five of these helpers. They add nothing, they clutter the classes, and they make callers harder to read. The goal is to remove them and have callers use the fields directly, with no change in behaviour.

At present `InstalledGameListFragment` exposes three static methods: `recyclerViewOf`, `activityOf` and `getHostContext`. Each one only returns `fragment.recyclerView` or `fragment.activity`. `InstalledGameCallback` calls `getHostContext` when it passes a context to `PackageUtils.isInstalled`, and calls `recyclerViewOf` in `onFailure`. Sibling classes have the same kind of one-line wrappers, including `SubscribeGameListFragment`, `FavoriteGameFragment`, `MessageListActivity`, `FansListActivity` and the MyStars/FootPrint fragments. The callbacks can already reach these fields directly; `fragment.recyclerView` and `fragment.activity` compile from those callback classes. So the wrappers are pure indirection, and I can inline them rather than replace them with instance getters.

I will delete the accessors, then the `HMRecyclerView` and `Activity` imports that become unused. I will rewrite each caller, such as `InstalledGameCallback`, `SubscribeGameCallback` and the anonymous callback in `FansListActivity`, to read the field directly. Before I delete `activityOf` and the other variants, I still need to search the whole project for any remaining callers, because a single missed one breaks the build. Behaviour stays the same. A quick check should confirm that the installed-games filter and the `onNg` error path still work as before.